When applying a crop fails, the crop panel does nothing. The result buffer is never released, the busy indicator stays on screen and the toolbars stay in their in-progress state. A failed crop should clean up the same way a successful one does and leave the UI usable.

The crop result is passed to StatusManager.applyImageStateWithCallback along with a CompletionCallback. Only onSuccess does anything: it releases resultBuf, clears the develop setting for idx, and continues from there. onFailure is empty, so a failed apply leaks the buffer and leaves the UI stuck. The comment on onSuccess claims that resultBuf is released "only here", which explains why nothing else frees it.

In onFailure I will release resultBuf, call resetToolBars(), and hide the busy indicator through Globals' shared helper, using cropViewer's context. I will not clear the develop setting there, because the state was never applied and that setting should survive. The onSuccess comment needs rewording so it stops saying the buffer is released only on success. A test should force the apply to fail and then check that the buffer is released, the indicator is hidden and the develop setting is still in place.